In the equal-width tab mode (mode 1), when all tabs fit, every tab is given the same layout params object. That makes the tabs' layouts coupled: a change to one tab's params, or to the strip's template params, can silently affect every other tab. Each tab should have its own independent params while still splitting the width evenly.

Right now onMeasure in PagerSlidingTabStrip adds up the measured tab widths. If they fit within totalMeasuredWidth and mode is 1, it calls setLayoutParams with the one tabLayoutParams instance on every child of tabContainer and then measures again. Since that field is a single LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, all tabs end up holding a reference to the same object. Anything that later changes one tab's params, such as a margin, width or weight, changes them for all tabs and for the template. The field's doc comment even describes this sharing as intended.

The fix I want is to give each child a fresh copy built from tabLayoutParams with the LinearLayout.LayoutParams copy constructor, and to keep the field as the template. That way the zero-width, weight-1 behaviour stays the same. Because the params change on this pass, the existing second super.onMeasure is still needed. I also need to update the field's comment and the inline comment so they describe per-tab copies. This branch can run on every fitting measure, which probably means one new allocation per tab per pass. That is acceptable here, though a guard could skip it later. A test should check that after measuring in mode 1, the tabs' params are distinct objects, are not the field itself, and still have width 0 and weight 1.